In the chat bot adapter, the catch blocks that handle a ParseException from the session end date/time parsing give their exception variable inconsistent numbered names (e1, e3), unlike the plain name used elsewhere. Make these names uniform so the code reads cleanly and is easier to maintain. Behaviour must not change.

In three places the adapter parses session.endDate plus session.endTime through formatter.parse inside a try block. It catches ParseException and calls printStackTrace. Two of those catches name the variable e1 and the third names it e3. The numbering carries no meaning here: each variable is scoped to its own catch block and nothing nearby reads it beyond printing the trace. The odd suffixes only suggest there are other exception variables in play when there aren't.

I'll rename all three to the plain e and leave the handling exactly as it is. I'm not going to rework error handling, for example by logging properly or surfacing failures. That would change behaviour, and this task is about naming only. Before renaming, I need to check that no e is already declared in any of those enclosing scopes, because that would cause a redeclaration compile error. Since this is a pure rename, there is nothing new for a test to pin down. Compiling cleanly, with the existing behaviour unchanged, is enough.